The trade-status helper that every extended-hours caller uses to detect US post-market trading is named as if it checked for a "half session." The name does not match how it is used, which misleads anyone reading the quote-change sort or the pre/after labels. It should clearly say post-market, with behaviour unchanged.

In the quote-change sort, when the counter has a non-empty `marketPrice`, `isStatus206(tradeStatus)` holds and the status is pre-market or `isHalfSessionStatus`, the sorter measures change from the pretrading prev close to the market price instead of prevClose to lastDone. The comment there repeats "half-session." Every other caller except the market-price check in LiveNoticeView pairs this helper with the "after" or 盘后 string, or with trade session 3. So it really means post-market. The name is misleading, but the behaviour is not wrong.

I'll rename the helper to `isPostMarketStatus` in StockMarketUtils rather than add an alias, because two names for one check tend to drift apart. That means touching every Kotlin and Java caller, including the widgets, item views, deal, live and option views. I'll also fix the comments that say half-session. Logic stays identical: the `isStatus207` pairing in the option view and the overnight precedence in LiveNoticeView remain as they are. A test should pin down that a post-market US stock with a market price still sorts by the pretrading prev close. It should also check that the "after" label still appears for that status.